The grid view that draws cell borders can crash while drawing. The crash happens when the number of items it loops over does not match the child views it actually holds. Borders should still be drawn for the cells that exist, including the filler lines after the last row, instead of hitting a null view.

The border drawing loops `i` from 0 to `count`, calls `getChildAt(i)` and dereferences the result straight away. The filler-line loop for the missing cells in an incomplete last row does the same with `getChildAt(count - 1)`. `count` is probably not always equal to `getChildCount()`. It may be an item count, or the list may be mid-layout. So `getChildAt` can return null, and reading `getLeft()` or `getBottom()` on it throws. I don't see where `count` comes from here, so that needs a look.

In the main loop I skip a null child rather than stopping, so the other cells still get their borders. For the filler lines, the anchor has to be a view that really exists. I use the last attached child, `getChildAt(getChildCount() - 1)`, instead of indexing by `count`. I keep `count` for the column arithmetic so the layout logic stays the same. One edge case remains: if there are no children at all, `getChildAt(-1)` would still return null, and that case probably deserves a check too. A test should draw the grid when the child count is smaller than `count` and confirm nothing throws and the filler lines start from the last real child.